Screens that load data through the presenter's cache-then-network helper get their values on whatever thread the cache or network source emits on. Views then get updated off the main thread, which can crash or misbehave. Emissions from this helper should always arrive on Android's main thread.

Right now getDataWithCache in RxPresenter just concatenates the cache and network Observables and returns the result. The cached value comes first when there is one, then the network's. Nothing in the chain says where the emissions are delivered, so subscribers get them on the source's thread. For a network call that is likely a background thread. Presenters then push those values straight into the view, and touching UI off the main thread is the problem.

I'll add observeOn(AndroidSchedulers.mainThread()) after the concat. That way both the cached and the network emissions, plus errors and completion, are delivered on the main thread. I apply it after concat, not on each source, so the ordering stays as concat defines it and every caller is covered in one place. Callers that already add their own observeOn are probably harmless but worth a look for redundancy. A test should check that a subscriber sees the cache item then the network item, both on the main looper.